The image viewer factory's defaulting helpers have awkward dollar-sign names (`create$default` and `createForMediaBrowserWithDefaults$default`). Callers like the chat message preview path have to use those odd identifiers. They should have plain, readable names, and behaviour should stay exactly the same.

In ChatMessageActions, opening an image preview builds `ImageViewerArgs` through `ImageViewerArgs.Factory.create$default`. It passes null for the gallery and a mask of 4. The helper checks `(mask & 4) != 0` and, when that bit is set, substitutes a single-element list holding the initial image before delegating to `create`. The media browser helper follows the same rule. Their logic is fine. The problem is only the names: the dollar suffix is unclear and reads badly at call sites.

I'm renaming the two static helpers to `createWithDefaults` and `createForMediaBrowserWithDefaults`. I'm keeping their signatures and the mask convention, so the call here changes only the method name. The other call sites of both helpers probably exist across the project and still need a look so they all move with the rename. A test should confirm that mask 4 with a null gallery still yields a gallery containing just the initial image, and that without that bit the supplied gallery passes through.